The seed list adapter decides what is a header and what is a seed by comparing each item's type against bare numbers (2 for headers, 1 for seeds) in many places. Nothing ties those numbers to the list item class. A comment has to explain what 2 means, and it is easy to mix them up with the adapter's own view-type values, which are also 1 and 0. I'd like the adapter to refer to the item types by the names the list item class gives them, so the code reads clearly and cannot drift if those values change. Behaviour should stay exactly the same.

Right now the adapter compares `getType()` with literal integers everywhere. There are several such places. The text filter keeps every header (type 2) it has not already added and keeps seeds whose text matches. `getItemViewType` maps type 2 to view type 1 and everything else to 0. `onBindViewHolder` only sets the favorite icon for type 1. The row click handler sends type 2 to `onHeaderClick`. `isHeader` returns whether the type is 2. The expand and collapse logic scans for the next type-2 entry to find a section's end, and `selectFirst` picks the first type-1 entry. The meaning of 2 is only recorded in a comment above the filter branch, and the one in `getItemViewType`.

The trouble is readability and coupling. `getItemViewType` makes this worst: it reads "type 2 becomes 1, otherwise 0". Item types and view types share small integers, so a reader can easily confuse them. If `SeedListItem` ever renumbers its types, every literal here silently goes wrong. `SeedListItem` should be the single owner of these values, and it probably already exposes them as named constants, `TYPE_HEADER` and `TYPE_ITEM`. I'll confirm that before relying on them, and also confirm their values are 2 and 1. If they aren't, swapping the names in would change behaviour, not just spelling.

I'll replace each item-type literal with the matching `SeedListItem` constant. I'll drop the comment in the filter branch, since the name now says what it said. The view-type values returned from `getItemViewType` stay as the literals 1 and 0. They are a separate contract with `onCreateViewHolder`, and the comment there still describes that mapping. Naming those too would be a reasonable follow-up, but mixing it in here would blur the point, which is that item types come from the item class. I considered adding helper predicates on the item, such as an `isHeader()` method. That would touch another file and widen the scope, and direct constant comparisons are enough to remove the magic numbers.

Edge cases to keep in mind: in the filter, the header branch is checked first and also requires the item not already be in `mValues`. A header that is already present falls through to the text-match branch, and that ordering must stay. In the bind path, only `TYPE_ITEM` gets the favorite icon logic. If any other type exists besides these two, it still falls into the else paths as before, because `getItemViewType` and the click handler only ever test for the header type. I'll also grep the adapter for any remaining bare `getType() ==` comparisons so none is missed.

For tests, this should be pure refactoring, so tests should pin down the behaviour that depends on the type checks. `isHeader` should return true only at header positions. `getItemViewType` should return 1 for headers and 0 for seeds. `selectFirst` should skip leading headers and select the first seed. Filtering should keep headers while dropping non-matching seeds. Collapsing a header should remove exactly the seeds up to the next header.